In NoteDecompress, the local variables that hold the micro cover folder are named `miniCoverfolder`. That name matches neither the folder they refer to (`getBookMicroCoverFolder`, `FOLDER_MICRO_COVER`) nor the usual camelCase style. Readers can mistake it for some separate "mini" cover concept. The names should match the micro cover terminology, with behavior left exactly the same.

In two places NoteDecompress moves the book's micro cover folder. In the first, a `File` built from `NoteUtil.getBookMicroCoverFolder()` is renamed into the temp note folder under `DataConstants.FOLDER_MICRO_COVER`. In the second, after the existing micro cover folder is deleted, the temp copy is renamed back into place. Both spots call the local `miniCoverfolder`, while every API they touch says "micro". It also has a lowercase "f", unlike the neighbouring `coverfolder`, which is at least consistent with itself. I rename both locals to `microCoverFolder`.

Each variable is scoped to its own method block, so renaming them cannot collide with anything else or change which `File` is used. The `exists()` checks, the `renameTo` targets and the `sendMessage` calls stay identical. I leave `coverfolder` alone to keep the change narrow, though it could get the same treatment later. Nothing outside the file refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that the existing backup and restore paths behave as before.